The pull-to-refresh subclasses override base-class hooks with single-letter names like `a()` and `b()`, and read the inner content view through a field named `a`. This makes it hard to tell what each override does and easy to get wrong. The overrides should carry meaningful names so the pull-start, pull-end and view-creation behaviour reads clearly.

Right now this swipe-list wrapper overrides `b(Context, AttributeSet)` to build the `SwipeListView`. It overrides `a()` and `b()` to report readiness by calling `canScrollVertically(-1)` and `canScrollVertically(1)` on a field called `a`. A method named `a()` and a field named `a` side by side are confusing, and two unrelated overloads both named `b` make a slip easy. The fix is not in this subclass alone. The abstract hooks and the content-view field are declared in `PullToRefreshBase`, so they have to be renamed there to `createRefreshableView`, `isReadyForPullStart`, `isReadyForPullEnd` and `mRefreshableView`.

Every subclass has to be updated together: the vertical and horizontal recycler wrappers, the linear wrapper, and probably others I still need to check. Otherwise an `@Override` fails to compile, or an old name silently stops overriding. The logic stays the same. Only the names change. A test should confirm that pull start is allowed only at the top and pull end only at the bottom, just as before.